The core Koin module does not provide the FCM token store, the log-file provider, or a binding for the account-migration policy. Anything that asks the graph for these cannot be resolved. They should be injectable app-wide so that components consuming them start up cleanly.

Right now coreModule wires stations, remote config and helpers through the named definitions: NullStoreDefinition, DeepLinkSchemeDefinition, SecurityFactoryDefinition and others. It has nothing for TokenStore or LogFileProvider, and nothing resolves MigrationPolicy. Those remote-config definitions are also being simplified alongside this, and AccountMigration now takes omniAppAuth in place of currentUserStorage. So probably consumers are moving to these new dependencies. TokenStore and LogFileProvider each take only a Context, so inline singles using androidContext() are enough. A separate definition file for each seems like unnecessary ceremony.

For MigrationPolicy I alias it to the existing AccountMigration with get<AccountMigration>(). That keeps one instance behind both types and avoids building a second migration. I still need to check that AccountMigration really implements MigrationPolicy, and that it is registered somewhere the core module can reach. A Koin verify or checkModules test should pin down that all three types resolve and that MigrationPolicy is the same singleton as AccountMigration.